Endpoint URLs are hard-coded as string literals at each call site across the app, including the vaccine-confirmation dialog's "may be inoculated" lookup and its inoculation confirmation. The literals point at inconsistent hosts and schemes, so switching environments or fixing a host means hunting through many files. Every request should take its address from one shared, central definition so the endpoints stay consistent and are easy to change.

Right now VaccinumConfirmDialog passes full literal URLs to CommonReq.sendReq: one for getMayBeInoculation when it loads options for a childId, and one for confirmInoculation when it submits mInoculationParam with the selected code list. The same pattern shows up in the other callers I'm touching, such as the city list, version update, feedback, user info and public key requests. Their hosts don't agree with each other, and at least one uses https while the rest use http. That scatter is the real problem, because no one place decides where the app talks to.

I'm routing each call through constants on UrlsParams in the network package, with VACCINE_GETMAYBEINOCULATION and VACCINE_CONFIRMINOCULATION for this dialog. I'm keeping CommonReq.sendReq's signature and the request bodies exactly as they are, so only the address source changes. I still need to check that each constant resolves to the endpoint path the server expects, since consolidation will probably unify hosts that differ today. A test should pin that both dialog requests hit the intended endpoint paths.